Comments in the user center fragment, and in several sibling fragments, refer to methods by short names like n() and g0 that the code never calls. Readers can't follow them. They should name the actual methods so the notes about null checks and EventBus pairing make sense.

In UserCenterFragment, showGuestHeader checks getActivity() != null before loading the default header with Glide. Its comment says nothing is updated when n() returns null. onViewCreated calls EventBus.getDefault().register(this), and its comment says the matching unregister is in g0. Neither name appears in the code, so the comments point at nothing a reader can find. The fix is to name getActivity() and the lifecycle callback. Deleting the comments would lose useful facts: that the nickname and member texts also stay unchanged when there is no activity, and that register and unregister must stay balanced.

Before naming onDestroyView as the unregister site, I still need to confirm that the unregister really lives there. The same renaming applies to the sibling fragments and the dialog, and I need to check each mapping against its real callback, such as onDestroy, onResume or onActivityCreated. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles.